The codec-list refresh in DeferredActionRunnable reaches the fragment and the preference group through short, cryptic accessors: u() for the host activity, and k(), i(), e() and m() on the group. Anyone reading the code has to guess what each call does. Those calls should go through the standard, self-describing names for getting the activity, counting, fetching, adding and removing preferences. Callers elsewhere that still use old field names such as preferenceGroup and earStatusRepository on the fragment should agree with the fragment's current codecCategory and viewModel names. Behavior must stay exactly the same. This is a readability fix only.

Today refreshCodecList, running inside DeferredActionRunnable, takes the fragment's activity and its codecCategory group. If either is null it only logs "refreshCodecList act==null:". Otherwise it walks the codec list. For each codec it scans the group for preferences whose key equals String.valueOf(codec), sets their order, and creates a MelodyRadioPreference if none matched. It then collects preferences with no matching codec into toRemove and removes them after the scan. All of that logic is fine. The problem is that every group and fragment operation goes through an unclear one-letter method name, so the reading depends on the comments and not on the calls.

I plan a one-to-one rename at each call site. u() becomes getActivity(). k() becomes getPreferenceCount(). i(index) becomes getPreference(index). e(pref) becomes addPreference(pref). m(pref) becomes removePreference(pref). I'm not restructuring the loops. The preference count is deliberately re-read for each codec because earlier iterations may add preferences, and removals are deliberately deferred so indices don't shift during the scan. A cleanup that collapsed those reads or removed items inline would change behavior, so the control flow stays as it is. The ignored return value of the add and remove calls also stays ignored.

The same cleanup touches PreferenceListener. It currently reads highAudioPreferenceFragment.preferenceGroup and earStatusRepository. It should read codecCategory and viewModel, matching the field this runnable already uses. The null checks and the onPreferenceSelected(preference.order) call stay unchanged. I still need to check that the fragment actually exposes those names and the standard accessors. Any other callers of the old short names probably need the same treatment.

A test should pin down the refresh behavior across the rename. Given a codec list and a group holding some matching, some stale and some duplicate-key preferences, the result should be: matching preferences reordered to their codec index, missing codecs added as non-persistent radio preferences with the codec change listener, stale ones removed, and nothing changed when the activity or category is null.